ApplicationEX exposes single-letter aliases (r, k and g among them) next to its descriptive helpers. Call sites such as the local gas-station search fragment read and write the favourite region slots through r and k, and look up the fuel product code through g. Nobody can tell from those names what they do, or that r and k reach the same preferences. The aliases are being retired, so every caller needs to use the descriptive names instead. Behaviour must stay the same: the favourites load, save and clear as before, and the station list request sends the same product code.

The fragment touches shared state through three ApplicationEX aliases. r(getContext()) and k(getContext()) both just return getPrefs(context), which builds a new Preferences for the given context. g(name) just returns getProdCode(name). The fragment uses r in Initialize to check and read the first and second favourite sido and gugun JSON. It uses r again when saving a newly chosen favourite into the firstFequent or secondFequent slot. In the catch branch of the formatting helper it uses both r and k to remove all four keys before logging and returning "미등록". The station list request passes g(pref.getVal("SetGsName")) to getGsListByIds.

The aliases are going away from ApplicationEX together with the other one-letter members (m, l, n, o), so this file has to move to the real names or it won't compile. The replacements follow directly from the alias bodies. Every r(...) and k(...) becomes getPrefs(...), and g(...) becomes getProdCode(...). ApplicationEX has other synonyms for getProdCode as well, such as getProductCode, getProdCd and getGsNameCode, and I could pick any of them. I'm going with getProdCode because the rest of the synonyms delegate to it. If the code ever changes, that is where it changes.

The catch branch is the part to think about. The code there treats r and k as two stores, but both always resolved to getPrefs, so they are one store. Once renamed, the k block repeats the r block exactly: the same four hasVal/removeVal pairs against the same preferences. Because each removal is guarded by hasVal, the second round finds nothing and does nothing. I could fold the eight checks into four. Instead I'm keeping this a pure rename so the catch branch behaves exactly as it did. Collapsing the duplicate is a separate cleanup that can happen when someone is already looking at that error path.

I don't expect any behaviour to change. getPrefs(getContext()) is exactly what r and k returned, so each call still builds a fresh Preferences, and every key string stays the same. The Gson parsing in Initialize is unchanged. If a stored value parses to null, Initialize still throws on getNAME before the name check, as the comment there says; the rename neither fixes nor worsens that. The getContext() calls are also unchanged, so anything that depends on the fragment being attached still does.

Other files need the same treatment. Every remaining use of the removed members has to move over. The adapters call n for the brand logo and should use getPollLogo instead. The map route activity calls o for the pin image and should use getPinImage. Several screens read m for the current position and should read currentLocation. The chatbot screen loads l and should load chatbotUrl. Once all of that is done, the project should build with no references to the removed names, and that build is the first check.

After that, a test should confirm the favourite slots round-trip. Saving a sido and gugun into the first and second slots should give the same BeanSidoGugun2 names back on the next Initialize. A test should also push the formatting helper into its exception path and assert that all four firstFequent/secondFequent sido/gugun keys are gone afterwards and that it returns "미등록". For the station list, a test should check that getGsListByIds receives the same product code getProdCode gives for the stored SetGsName.